The track list in the player shows one row too many. Its last row is the list entry that opens shamim, and it appears as if it were a track. The list should show exactly the 24 tracks, indices 1 to 24, with neither the header nor the shamim entry as a row.

The loop that builds the rows reads the size of mostCurrent._list1 into _aa and walks _i from 1 up to _aa-1 inclusive. That skips index 0, the header, but keeps every entry after it. The list now has 26 entries: the header, the 24 tracks, and a final entry that opens shamim. So the loop makes 25 rows, and the last row is the shamim entry, which is not a track. I'll lower the upper bound to _aa-2 so the loop stops before the last entry, and fix the comment to match.

Another way would be to filter the shamim entry by its content inside the loop. The list layout is fixed, though, and a bound is simpler. The rest of the loop body, which splits each entry at "#", stays as it is. This ties the count to the shamim entry always being last, so the list file's ordering probably needs a look. The test should pin the row count at 24 and still check that the first row reads "قطعه ۱".